The account centre test saves the default settings after picking a letter-paper template, but never checks the chosen font colour. A colour whose red part is below 0x10 needs a leading zero in its hex string, so its save path should be pinned.

Right now the defaults part of the test selects the "TheOne" template through templates.performItemClick, presses tv_setting_save, confirms the dialog, and asserts only the activity finishing and templateName. The colour picker on the same screen is never touched, so nothing checks how fontColor is written. The risky case is a colour whose red component is under 0x10. Its hex form needs zero padding, and formatting that skips the padding would produce a short or shifted string and still pass the current assertions.

I'll extend the existing flow rather than write a separate test, since the screen is already open with a template chosen. I click ib_size_and_color, call frame() so the panel and its gl_wheel_color Gallery get laid out, then perform an item click on position 7. I believe that is the palette's cyan, though I still need to confirm the palette order. After saving, I assert fontColor equals "#00acc1" exactly: six lowercase digits with the leading zeros kept. The only other change is importing android.widget.Gallery.